The full-screen image screen builds its image display options with a displayer whose class name, com.e.a.b.c.c, is unclear and probably does not resolve against the Universal Image Loader library the project uses. It should use the library's real displayer class, so the screen builds and reads like the rest of the app.

MDFullScreenImageActivity builds two DisplayImageOptions. The first uses RGB_565, IN_SAMPLE_POWER_OF_2 and no memory or disk caching. The second uses ARGB_8888 and ImageScaleType.NONE and feeds ImageCacheManager.loadImage for backgroundUrl at 1.5 times the view size. Both pass new com.e.a.b.c.c() as the displayer. That name says nothing about what the class does. ImageCacheManager, UpsellFragment, AddAnotherDialog and PCUPhotoView are all being moved off the same com.e.a.b packages to com.nostra13.universalimageloader, and their c displayer becomes SimpleBitmapDisplayer. I swap it the same way here.

I write the fully qualified SimpleBitmapDisplayer inline, as ImageCacheManager and UpsellFragment do, instead of adding an import the way PCUPhotoView does. That keeps the import block as it is and avoids a clash with any other short name. Every other builder setting stays the same. The imports for DisplayImageOptions, ImageScaleType, ImageSize and ImageLoadListener in this file still need a look, in case they point at the old packages too. To check it, the project should compile, and both the normal and the background full-screen loads should still show their bitmap, with onLoadingCompleted still called.